The navigator's custom-tree actions (open, save as, and the change-warning prompt) fetch their UI strings from the string pool by bare integers such as 55, 60, 74, 75 and 46. Nobody can tell what text a call shows without checking the pool, and if the pool is ever renumbered these calls silently show the wrong text. Every string-pool lookup in this file should say which string it means by name, with no change in what the user sees. The same cleanup is going on across the other navigator classes.

Right now openActionHandler builds its CustomTreeFileDialog with the title NvStringPool.get(55), and saveAsActionHandler uses get(60). The warning before a change puts entries 74 and 75 into the detail list given to ErrorHandler.doQuestion. The save path that has no tree name yet uses get(46) as its heading. Nothing is broken at runtime. The problem is that the numbers mean nothing to a reader, and they tie this code to one particular ordering of the pool.

NvStringPoolValues already provides named constants, and the other classes in this sweep are switching to them. CustomTreeFileDialog, LocatePanel and LocateStringTable all do this. So I'll swap each literal for the matching constant: NV_CC_OPEN_CUSTOM_CC_TITLE, NV_CC_SAVE_AS_TITLE, NV_CC_CHANGE_WARNING1 and NV_CC_CHANGE_WARNING2, and NV_CC_SAVE_AS. Some classes implement NvStringPoolValues and use the bare names. I don't want to change this class's declaration just for that, so I'll qualify the names with NvStringPoolValues. The work that matters is checking each constant's value against the literal it replaces. Each one needs a look in the values interface so the text stays exactly as it was. In particular, the save-as title (60) and the save-as heading (46) must stay two separate entries.

The question id 128 passed to doQuestion is a different numbering, not a string-pool index, so I'll leave it alone. I'll also leave the "OK" literals as they are. A useful test opens each dialog and the warning prompt and checks that the titles and the warning text match what they show today. A compile-time check that each constant equals its old number would catch a mapping mistake cheaply.